Several fragments in the team-creation, signup, league and team-history screens reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. This is unclear and inconsistent with ordinary fragment code, and it ties these screens to that accessor. We want every one of these fragments to get its activity the usual way, with the same behaviour as today: same analytics screen choice, keyboard hiding, background image loading, detached-fragment guards and back-navigation rule. Nothing visible to users should change.

Today CreateTeamNameFragment uses getLifecycleActivity() everywhere it needs its host. It checks whether the host is a SignupActivity to pick the Tealium screen to track. It passes the host to ViewUtils.hideSoftKeyboard on the send action, and to Glide and ViewUtils.getStaticImageURL for the promoter background. It returns early from onValidationSucceeded when the accessor gives null. It answers isCanBack by checking for CreateTeamActivity. The same accessor is spread through the AboutLeagueFragment variants, TeamHistoryFragment and SignupFragment.

I am switching each call to getActivity(). For these uses it probably returns the same host, and it is the standard, widely understood way to reach it. I could wrap it in a new helper on BaseStepperFragment or BaseFragment. That adds another indirection, though, and not every fragment here shares one base class: SignupFragment extends BaseFormFragment. A plain mechanical swap is the smallest change. The null checks still mean the same thing, because getActivity() returns null once the fragment is detached. So the late-validation guards in onValidationSucceeded and showEmailErrorAlert still hold.

Other fragments beyond these probably use the old accessor too, and I need to find every remaining call so none is left behind. Once nothing calls it, whatever defines getLifecycleActivity() needs a look to see whether it can go. A test should confirm that isCanBack is true only under CreateTeamActivity, and that the signup branch still tracks the registration screen. It should also confirm that onValidationSucceeded does not advance after the fragment is detached.